The exit dialog finds its child views through a project-local lookup helper in viewtools instead of the standard lookup that the AndroidX view binding library already provides. Keeping our own copy of a library routine means more code to maintain and a risk that it drifts from what view binding expects. Please move the dialog onto the library's lookup so it behaves the same as standard view binding. Nothing visible to the user should change.

Right now AppExitDialog builds its ConstraintButtonsBinding by hand. It looks up btn_no, btn_yes, guideline, iv_exit, tv_exit and tv_exit_msg in order through ViewLookup.findChildViewById. It tracks the most recent id so the failure message names the first missing view, and then casts the root to ConstraintLayout. Only the root and the two buttons go into the binding. The other views are just checked for presence. The thing to fix is the dependency on viewtools.ViewLookup. androidx.viewbinding.ViewBindings.findChildViewById has the same generic shape, so the lighter fix is to swap the import and each call site. I don't want to rewrite the method around the generated bind() helper, because that would change the hand-written control flow and the error handling.

I keep everything else the same on purpose. That covers the order of the checks, the id bookkeeping, and the ConstraintLayout cast, which still throws ClassCastException for any other root. The library call probably returns null for a missing child the same way the helper did, but I should confirm that before relying on it. The project also needs the viewbinding artifact on its classpath, which probably already comes in with buildFeatures viewBinding, so I should check the build file. I should also check whether anything else still uses ViewLookup. If nothing does, it can be removed. A test should inflate the dialog layout and assert that the binding resolves both buttons. Another test should remove one child and check that the exception still names the first missing id.